When a client's loan screen checks the cash box status, it reads only the session stored on this device. If today's session in the client's currency was opened on another device or by the office, the status shows "UNOPENED" even though a session exists. The status needs to reflect the server's session in that case, the same way the cash screen does.

Right now cashBoxStatus builds the session key itself from the signed-in user's uid, Settings.today() and the client's currency. It then observes CashDao.observeSession for that key and maps a missing row to "UNOPENED". Nothing ever pulls the session from the server. CashRepository.summary already holds that logic: when dao.getSession returns nothing for the context's sessionId, it calls fetchRemoteCash, picks the matching session and upserts it. I'm moving that block into a suspend function on the repository that returns the session key, and summary will call it. Then the detail flow can reuse it rather than copying the fetch.

Because the fetch suspends, I wrap the flow in a flow builder. It first calls loadRemoteSession(currency) and then emitAll's the DAO observation, keyed by whatever the repository returns rather than a string I build locally. The early returns for a missing dependency container, no signed-in session or no currency stay as they are. If the remote fetch fails, getOrNull swallows the error, and a missing row should still map to "UNOPENED". A test should cover two cases. A server-only session should show its real status. A session absent everywhere should stay "UNOPENED".